The news list refresher is harder to read than it needs to be. It calls `toString()` on values that are already strings. Its local and parameter names say nothing about what they hold: `path` in a background task that has nothing to do with paths, and a single letter for the tapped news item. The same kind of noise runs through neighbouring classes. I want this code to read clearly, with names that match their contents and no redundant conversions, so later changes to the RSS parsing and click handling are easier to review. Behaviour should stay the same.

The refresher's background task overrides `doInBackground(Object... path)`, but it never touches the argument. It just fills `items` through `get_news`, so the name misleads. Renaming it to `params` matches what it is: the generic varargs of the `AsyncTask`. The click handler pulls the selected entry into a variable called `b`, then reads `b.link` and passes `b` as an extra. Calling it `news` makes the two `putExtra` calls self-explanatory. The related classes get the same kind of renames, such as the refresher there and the activity's `tag` becoming `handled`. That keeps the naming consistent across the project rather than fixing one file in isolation.

In the RSS mapping, every field goes through `Jsoup.parse(...)` and then `doc.text().toString()`. jsoup's `Document.text()` already returns a `String`, so the trailing call is a no-op, and I can drop it for title, link, pubDate and description without changing results. The surrounding try/catch blocks and the comment about `pbdt` keeping the raw text when date parsing fails stay as they are.

The one spot that needs thought is `value_map.put("key", mFragment.mKey.toString())`. The map is `HashMap<String, String>`, so dropping `toString()` only compiles if `mKey` is declared as a `String`, and the compiler will confirm that. There is one edge: if `mKey` were ever null, the current code throws inside the click handler, while the new code passes a null value to `MobclickAgent.onEvent`. That is probably not reachable once the fragment is set up, but I should look at how `mKey` is initialised before assuming it. There is no new behaviour to test. A quick check is enough: the news list still populates, and tapping an item still opens the article view with the right URL.